Selecting delivery scans and choosing to generate delivery notes does nothing visible: the note dialog is prepared with the selected scans but never appears, so users cannot create notes. The dialog should open, showing the selected customer count, in both the current and the old scan tables.

Right now generateDeliveryNotes, in both the current table and AllDeliveryScanTableOld, builds and fills a MakeDeliveryNoteDialog and sets the reference date when one exists. Then it returns without ever calling setVisible. The existing test calls generateDeliveryNotes inside the EDT block and only checks that nothing throws, which is why the missing step went unnoticed. The fix is to end both methods with makeDialog.setVisible(true), so the dialog appears whether or not a reference date is set.

The dialog is probably modal, so setVisible would block. For that reason the test cannot call generateDeliveryNotes inside invokeAndWait. Instead I queue it with invokeLater, then poll Window.getWindows() for a showing MakeDeliveryNoteDialog, up to 100 times with a 100 ms sleep between tries. The test asserts that a dialog was found and that its txtCustomers field reads "2" for the two selected rows. It then disposes the dialog on the EDT so no window leaks into later tests.